In MainAct, each "key_connect" analytics call (the "con_suc" event on reaching Connected and the "con_req" event after a connect request) is split across a throwaway local and a broken call chain. It should read as a single plain call, with the same events logged, to match a wider tidy-up.

Right now MainAct logs connection analytics in two places. When the state becomes Connected, it stores createBundle("con_suc") in a local named bundle. It then calls Analytics.analytics.logEvent("key_connect", bundle), with the call chain broken over two lines. After the connect request, it does the same with "con_req". The local `bundle` is used once and adds nothing. The split chain makes a one-line call look heavier than it is. The same tidy-up is going on in the base Act and in StateAct, where raw drawable IDs become R.drawable references and redundant toString calls go away, so this file should match.

I'll inline the bundle into the logEvent call. Event name, bundle label and call order stay the same. The request log still runs right after openAd.loadAd(), and the success log still runs after navigateToStatePage(). No behaviour changes, so there is nothing new to test. The existing check is simply that "key_connect" still fires with "con_suc" and "con_req" at the same points.